The splash screen has fallen out of step with the rest of the app. The classes it uses have been renamed or moved: its two view-model observers and its delayed "open login" step, the local store of links, the settings getter for the splash picture, and the view-model's live-data fields. So the screen no longer builds against them. It should use the current names and do exactly what it did before: load the background picture, react to both data streams, and move on after the same delay.

Today `SplashActivity` imports `SplashDelayRunnable`, `SplashResultObserver` and `SplashSettingsObserver` from `app.main.ui.splash`, and it keeps a `LocalStore` field. It loads the background from `getSettings().getBackgroundImage()` and observes `settingsViewModel.settingsData` and `resultData`. Those names no longer match the surrounding code. Other screens are being moved to the same vocabulary. The logout listener now calls `clearLinks()` on `localStore`, which tells me that field's type is now `AdLinkPrefs`. The profile screen now reads `getSettings().getSplashImage()`. So I have to make the splash screen agree with that.

I rename rather than adding shims or aliases in the old packages, because nothing else should keep the old names alive. The fix is to import `OpenLoginRunnable`, `SplashLinkObserver` and `SplashConfigObserver` from `app.splash.listeners`. I retype `localStore` as `AdLinkPrefs` while keeping the field name, matching the settings screen's field that the logout path still reaches as `localStore`. I switch the image call to `getSplashImage()`. I observe `profileState` with the config observer and `languages` with the link observer. Why the link observer sits on a field called `languages` is unclear to me, so I want to check it against the view-model before trusting the pairing. I also need to confirm that each observer's value type matches the `LiveData` it is attached to.

The order stays the same: `loadSettings()` still runs before the observers attach, and the comment says `LiveData` replays the latest value. The 3500 ms handler post on the main looper and the Glide chain options are unchanged. The other callers of the old classes probably need the same renames, and that still needs a look. A test should pin down three things: the splash image URL is what gets loaded into `backgroundImage`, both live-data sources get an observer, and the login runnable fires after 3500 ms.